The Bluetooth connect thread logs its socket errors under a tag taken from the service's dedicated log-tag method. The service now identifies itself by its class name instead. Error logging should use that identity so logs stay consistent and the thread builds against the reworked service.

ConnectThread writes three error logs: when creating the RFCOMM socket fails, when closing the socket fails during a connection failure, and when close() fails during cancellation. All three pass service.getLogTag() as the tag. The service class is probably being reworked so that getClassName() is the way it identifies itself, and getLogTag() is going away or being renamed. That would leave these calls stale or failing to compile. Whether getLogTag() actually disappears still needs a look in the service class.

The fix is to point all three calls at getClassName(). Messages, control flow and socket handling stay exactly as they are. I'd rather not keep a getLogTag() wrapper, because that leaves two names for the same thing. Any other thread or helper that still calls getLogTag(), such as a connected or accept thread, probably needs the same swap. Testing is minimal: the project must compile, and log output for a forced socket failure should carry the class-name tag.